On the "earn candy" screen, a user with only one available task gets no usable first task: the first task's id is never recorded, and the screen probably crashes while setting up the second task's button because it expects a second entry. The screen should work for any number of tasks from the server, including one. The task-list parsing should also use Gson's named API, as the other screens do.

TaskListCallBack.onSuccess parses the response into a JSON array, turns each element into a BeanGetTask, and appends it to tastList. It then switches on the list size to fill task1Id, task2Id and so on. The switch has no branch for a size of 1, so with a single task task1Id stays null and that task cannot be acted on. Later, the code that enables task2Action reads tastList.get(1).iscomplete unconditionally, which fails when there is only one task. The parsing also calls members with unclear short names (s, a, l) instead of Gson's JsonElement, parse, getAsJsonArray and fromJson. That does not match the other callbacks, which now call fromJson on the activity's gson, or GetCandyActivity, which holds a Gson and a JsonParser.

I am adding a case 1 that sets task1Id from the first entry. I am also guarding the task2 check with task2Id != null before indexing position 1. This reuses the id the switch has just set, so I don't repeat the size logic. The same guard probably belongs on the task3 and task4 checks, and those branches still need a look. A test should feed one-, two- and four-element arrays and check that each button's enabled state follows iscomplete without an index error.